The DAO implementations (menu, EPG, external player) reach the base-class applyInTransaction through a public static helper and a private bridge method. That is an extra public entry point with no purpose. The transaction wrapper should call the base implementation directly, with behaviour unchanged.

In MenuDaoImpl, applyInTransaction begins a transaction and calls the public static callSuperApplyInTransaction(this, menus). That helper forwards to the private superApplyInTransaction, and only that bridge invokes super.applyInTransaction. The indirection exists because of a belief, stated in the EpgDaoImpl comment, that super cannot be reached from there. That belief is wrong: the override sits inside the subclass instance method, so super.applyInTransaction(menus) is legal in place. The static helper also uses a raw List and is public, so other code could call the base logic outside any transaction.

I'll call super.applyInTransaction directly in the override and delete both the static helper and the private bridge. I'll do the same in EpgDaoImpl and ExternalPlayerDaoImpl, where the latter takes a single ExternalPlayerModel. The beginTransaction / setTransactionSuccessful / endTransaction structure stays as it is. Other callers of callSuperApplyInTransaction probably don't exist, but I should search to be sure. A test should check that a list containing a duplicate uid still rolls back entirely, and that a clean list commits.